The chart activity for glucose readings no longer builds against the current shared activity framework, settings holder and FreeStyle Libre reading library. The sibling screens (the CGM view and the insulin list and edit screens) are already being moved to the current names, and this screen still uses the old ones. I want it brought in line so the app compiles again. Its behaviour must not change: the same layout and menus, the same unit labels, chart clamping and table visibility from preferences, saving data on close, NFC listening only in the foreground, and Libre scans read with the same flag choices.

Right now ActivityMisurazioneChart overrides the base-class hooks getLayoutId, getContextMenuFlags, getMenuId and saveOnExit, and calls refreshContent after a background update and at the end of onResume. The sibling activities, ActivityMisurazioneCgm, ActivityInsulina and ActivityInsulinaEdit, are moving to getLayoutResource, getContextMenuResource and getMenuResource, so ActivityTable has probably renamed these hooks. That means this class's overrides, all marked @Override, no longer compile. I'll rename them to match. The bodies stay as they are: the same layout, the Integer.MIN_VALUE return from the context-menu hook, and the same menu resource.

saveOnExit becomes close, and close is public, so my override has to be public too. It still calls saveData on ApplicationT before delegating to super. I still need to check when the base class now calls close, so that data is saved at the same point in the lifecycle as before. refreshContent becomes loadItems, both inside the posted runnable and at the end of onResume. That should be the same reload, but I'll confirm that loadItems in ActivityTable really re-queries and doesn't just rebind.

Settings are read through AppPaths now, the way the CGM screen already reads AppPaths.sensorHighDataRate, and boolean settings use readBoolean in place of getValue. This affects the static unitFormats array, the unit labels on both the selection and average views, chartShowTable, chartUnlimited and sensorHighDataRate. I need to check that AppPaths.glicemiaFormats keeps the same indexing as Glicemia.getUnitIndex(), because unitFormats relies on index 0 and 1 matching it. The clamping rule stays the same: FLAG_CLAMP is added when chartUnlimited is true and removed otherwise, on every resume.

On the Libre side, the scan type LibreScan is now LibreReading in the android package. Its ALGORITHM_FLAGS, RAW_FLAGS and HIGH_RATE_FLAGS keep their meaning, and readFromIntent now returns a LibreReading. The local variable in the NFC handler is already named LibreReading. That was harmless before, but now it has the same name as its own type, which is confusing. I'll leave it for now and maybe rename it later. The anonymous helper becomes a TextToSpeechHelper, and the logger flags it used to provide are taken from TextToSpeechHelper.logger. That name is unclear to me. I have to confirm it is a FlagSet carrying the same logging flags as the old LOGGER_FLAGS, or else FlagSet.union won't compile, or scans will log differently. I also need to confirm that the overridden callbacks inside the anonymous helper still match the methods of the new class.

NfcConnector's setNfcListening2 is renamed setNfcListening. The order stays the same: listening is turned off before super.onPause and turned on after super.onResume, so NFC is active only while the activity is in the foreground.

Since the goal is to keep behaviour the same, a test should pin down the following. The layout and menu resource ids returned by the hooks are unchanged. close() saves the application data. The unit labels match the format chosen by Glicemia.getUnitIndex(). FLAG_CLAMP follows chartUnlimited when the activity resumes. The Libre flag set includes HIGH_RATE_FLAGS only when sensorHighDataRate is true. A null reading still leaves success false.